Saving PIPL consent does not reach the backends correctly. The AL, K11, KDP and OneLogin consent update requests put their fields on the wire under our own Kotlin-style names, such as apiKeyCNPIPL1Agree or cnConsentAgreementVersion, and not under the keys each backend expects. Those backends then probably ignore the values, so a user's agree, sensitive, transfer, third-party and opt-in choices and the consent agreement version are not recorded. Each request should carry exactly the field names its API defines, so that consents saved from the PIPL page are stored on every platform.

The PIPL page use case builds four update requests. `ALUpdateUserPIPLRequest`, `K11UpdateUserPIPLRequest.User` and `KDPUpdatePiplConsentRequest` each take seven consent flags plus the agreement version. The flags come from the matching `result.al`, `result.k11` or `result.kdp`, and the version comes from `consentVersion?.apiKey`. The second flag is always null. The OneLogin request is different. It groups `PIPLContent` or `PIPLKDPContent` blocks for k11, al, kdp and oneId, and each block has six flags plus the version taken from that membership's `consentVersion`.

The problem is in the request models' property names, not in the values. The requests are probably serialized from their property names, so `apiKeyCNPIPL1Agree` and `cnPIPL1Agree` are what go out. The brand APIs expect upper snake-case keys: CNPIPL_1_AGREE through CNPIPL_7_DIRECT_OPTIN, with the second one named CNPIPL_2_CONSENT and not a "sensitive personal info" variant, and PIPL_CONSENT_VERSION for the version. OneLogin expects the lower snake-case forms `cnpipl_1_agree` and so on, `pipl_consent_version`, and a container key of `oneid` rather than `oneId`.

One option is to keep the camelCase properties and add a serialized-name annotation to each one. I prefer to rename the properties themselves so that they match the wire keys exactly. That way the name in code and the name sent are the same string. Nothing depends on annotations being kept or on a naming policy, and nothing can drift between them. The Kotlin names look unidiomatic, but these classes are pure transport models, and being exact matters more here. The source side keeps its names: `apiKeyCNPIPL1Agree` and the rest on the result content stay as they are, so only the names on the left side of each argument change in this use case.

The null behaviour should not change. The second flag stays null for AL, K11 and KDP. A null `result.al`, `result.k11` or `result.kdp`, or a null `consentVersion`, still yields null fields, and the request is still sent, as the comments say. In the OneLogin request, each platform block is still null when either the membership or its content is missing. I still need to check whether the serializer leaves null fields out or writes explicit nulls, because the backends may treat those two cases differently. The renaming itself should not change that behaviour either way.

Beyond this file, the request data classes for AL, K11, KDP and the OneLogin consent request must get the new property names, including the `oneid` rename in `PIPL`. Any other code that builds or reads these requests needs a look too, such as existing tests, mocks or logging helpers, because all of them refer to the old parameter names and will stop compiling.

A test should serialize each of the four requests with all fields filled and check the exact JSON keys. For AL, K11 and KDP that means the upper snake-case set with CNPIPL_2_CONSENT and PIPL_CONSENT_VERSION. For OneLogin it means the lower snake-case set, with the kdp, k11, al and oneid containers. A second case should use null content or a null consent version and confirm that the fields come out null, not absent, if that is the current behaviour. It should also confirm that the OneLogin platform blocks drop out when a membership is missing.